The ASAN İmza expandable item's constructor parameters have been renamed to info, color and drawableLeft. The prolongation screen still builds its description and tip rows with the old names, so it no longer compiles. The rows should build again and keep the same text, colours and pointing-finger icon.

Today addDescription in ProlongAsanImzaExpandableViewData returns two AsanImzaExpandableItemViewData rows with a divider between them. The first holds the localized HOW_TO_PROLONG_ASAN_IMZA_DESCRIPTION text in Text01 colour. The second holds PROLONGATION_ASAN_IMZA_INFO_TITLE in Text03Base with the "☝️" icon. Both still pass the named arguments item and textColor, the second also icon, and the constructor has moved to info, color and drawableLeft. The same renaming is going through other call sites, for example GetAsanImzaExpandableViewData, so I will follow it here.

I only rename the three named arguments. The values, their order and the divider stay as they are, so nothing a user sees should change. Keeping the old names through an alias is possible, but the other screens are moving to the new names, so this call site should match. There is no logic to test. The build compiling is the real check, plus perhaps a look that the tip row still shows its icon.